The preference readers in PrefsHelper are named getBoolean2, getLong2, getInt2 and getStringSet2. The "2" suffix says nothing and makes call sites in AnalyticsManager, StatsStore, EventCounter and elsewhere awkward to read. They should use the plain names that match SharedPreferences, with no change in behaviour.

Today the PrefsHelper readers each forward to getPrefs() with the given key and default, for example getLong2 to getPrefs().getLong. Only the "2" suffix sets them apart from the SharedPreferences methods they wrap, and it is unclear what it means. I am renaming getStringSet2, getInt2, getLong2 and getBoolean2 to getStringSet, getInt, getLong and getBoolean. The bodies stay as they are, so keys, defaults and return values do not change. Renaming is cleaner than adding aliases and keeping both sets of names, because two names for the same reader would keep the confusion going.

Every caller has to move in the same step, or the build breaks. In AnalyticsManager that means the delayed first-launch check, isFirstLaunch and getLastActivityTime. StatsStore and EventCounter's MSG_LOAD path also need updating, and I still need to search the rest of the project for leftover calls. I also need to check that a PrefsHelper method with one of the new names does not already exist with the same parameters. The separate org.bridevo.prefs.PrefsHelper is a different class, but the same simple name means imports need a look. A test only needs to confirm that isFirstLaunch still defaults to true and getLastActivityTime still defaults to 0.